In both payment wrappers, RxPing and RxPay, the names around the headless fragment do not match what it is. The field and local variables holding an RxPayFragment are called rxPingFragment. The private lookup helper is called findRxPhotoFragment, though it finds the payment fragment by its tag. These names mislead anyone reading or maintaining the payment flow. I want the names to describe the fragment they hold, with no change in behaviour.

Today RxPing and RxPay follow the same pattern. The constructor calls getRxFragment. That method asks findRxPhotoFragment to look up an RxPayFragment by the tag RxPayFragment.class.getSimpleName(). If none is found, it creates one and adds it with commitAllowingStateLoss. payOnline then calls initPublishSubject, starts the payment and returns the subject. The only problem is naming: the field and the local in getRxFragment are both rxPingFragment, and the helper's "Photo" prefix has no connection to payments. Neither name fits the RxPayFragment type or the tag being used.

I'll rename the field and the local to rxPayFragment, and the helper to findRxPayFragment, in both classes so they stay consistent. I'm not merging the two near-identical classes into one. That is a larger structural choice than a naming fix, and it would change the public surface. The tag string stays as it is, because it comes from the class name and not from the variable names. Changing it would stop an existing fragment from being found again.

One point needs care. Inside getRxFragment, the local still shadows the field after the rename, exactly as it does now. That is harmless, because the method returns the local and the constructor assigns it. The helper is private, so no other callers should need updating, though a project-wide search for findRxPhotoFragment and rxPingFragment is still worth doing. Existing tests should pass unchanged. A test, if added, should confirm that constructing twice on the same activity reuses the same fragment.